The presenter binders in the detail screen still compile against the old injection library package, where `Injector` and the static `fetch` helper sit under `com.smile.inject.core.injector`. The library has moved these types, so the binders no longer build. They need to be moved onto the current API and keep injecting the same values as before.

DetailCaptionPresenterBinder casts the target to CaptionPresenter and asks the source for a FeedInfo using `Fetcher.fetch(source, FeedInfo.class)`. It assigns the result only when that value is non-null, so an existing feedInfo stays in place when the source has none. The cause of the break is the library relocation. `Injector` now lives in the `field` package, and the fetch helper is now `Accessors` there. For this binder I only have to change the two imports and make the single fetch call through `Accessors.fetch`. The cast, the null guard and the field name all stay as they are.

The sibling binders need the same rewrite. A few of them also set presenter fields that have been renamed, such as behaviorSubject, host, callbacks and behaviorEvents. Before I touch any binder I'll check its target fields against the presenter as it is now. A test should show that feedInfo is set when a FeedInfo can be fetched and left unchanged when the fetch returns null.